The ABAP class proxy model object uses the bare integers 0 and 1 as feature IDs. They appear in its change notifications and in the reflective get, set, unset and isSet paths. These numbers only work while they happen to match the feature order in the package metadata. If features are reordered or added, notifications and reflective access quietly point at the wrong attribute. The class should refer to its name and URI features through the package's named feature IDs, the same way generated EMF model code does. Behavior must stay exactly the same.

AbapClassProxyImpl extends EObjectImpl and has two attributes, name and uri. When either setter changes a value, it builds an ENotificationImpl with Notification.SET and a hard-coded feature ID: 0 for name and 1 for uri. eGet, eSet, eUnset and eIsSet each switch on featureID with `case 0` and `case 1`, and anything else falls through to the superclass. A comment in eGet says outright that IDs 0 and 1 are the name and the URI. That is the whole contract, and nothing ties it to the package metadata.

The risk is drift. The EMF package assigns feature IDs from the order of structural features on the EClass. If the package gains an attribute before these two, or the order changes, the magic numbers no longer match. Adapters would then get notifications tagged with the wrong feature, and reflective calls through the EMF runtime would read or write the wrong field with no error. The package probably already defines BwCorePackage.ABAP_CLASS_PROXY__NAME and ABAP_CLASS_PROXY__URI, but I need to confirm both exist and equal 0 and 1 today. Using them keeps behavior the same and makes the class follow the metadata.

I could instead look up the EAttribute objects and call getFeatureID at runtime. That adds cost and breaks from normal EMF generated style. It would also stop me using the IDs as switch labels, since case labels must be compile-time constants, which static final int package constants are. So I will replace every literal in the two notifications and the four switches with the package constants. The default handling stays as it is: NAME_EDEFAULT and URI_EDEFAULT in eUnset and eIsSet, and the superclass fallback. The eGet comment that still names IDs 0 and 1 becomes misleading, so I should reword or drop it.

A test should check three things. Setting name and then uri sends notifications whose getFeatureID matches the respective package constant, or whose getFeature is the matching EAttribute. Reflective eGet and eSet through the EAttribute objects return and change the right fields. eUnset restores the defaults, and eIsSet reports each attribute correctly.